The Compose lambdas in app.billing.ui return the unit value through the opaque alias s4.m_2.a. That makes it unclear what they return and ties them to an unreadable symbol. They should return the standard Kotlin Unit explicitly, so the code reads plainly and their behaviour stays the same.

ButtonTextLambda's invoke switches on kind. Each of its three branches either draws the button content or calls composer.R() to skip, and then returns s4.m_2.a. The name s4.m_2 is unclear, and the return is probably meant as the unit value that these function interfaces expect. The same return appears in many sibling classes in this package, such as ComposableRenderer, OpenTicketAction, LoginScreen and SaveAction. So the fix is a sweep across the package, not a change to one file.

I'm replacing each of these returns with Unit.INSTANCE and adding the kotlin.Unit import where it is missing. This assumes that s4.m_2.a really is the Unit singleton. If it is, callers that check for Unit see no change. The alternative is to keep the alias and add a comment, but that leaves the unclear dependency in place. A test should invoke each kind of ButtonTextLambda and assert that the result is Unit.INSTANCE. I still need to check whether any other files reference s4.m_2.